The GPS stamp binding classes speak through single-letter names: x(), y() and C() on a base class named StampBindingBase2, plus calls to androidx.databinding.e_2.B. Readers cannot tell which hook runs the bindings, which reports pending work or which maps the views. The classes should use the standard data-binding names so that the lifecycle can be read and checked against the framework contract.

Right now GpsStampMapBinding extends StampBindingBase2. Its public constructor gets the slot array from androidx.databinding.e_2.B(view, 12, viewIndexMap). The private constructor clears the root tag, stores itself under R.id.dataBinding, sets dirtyFlags to 1 under the lock and then calls C(). It overrides x() to reset dirtyFlags to 0 and y() to report whether it is nonzero. Going by the usage and the comments, x() is executeBindings, y() is hasPendingBindings, C() is requestRebind and B is mapBindings.

I'll give them those names and move the stamp bindings onto a base named RootOnlyStampBindingBase, since each of them holds only the root. I could keep the cryptic names and add comments instead, but the overrides must line up with whatever the base declares, so this is a rename across the hierarchy. The Date, Coord, Simple and Stamp bindings, TimeSelectBinding and ConstraintBaseBinding all move together. Every @Override has to match the renamed base methods, or compilation fails. The comments that mention y() and x() should name the new methods too.

Behaviour must not change. The slot count stays 12, the view indices stay the same, and the flag is set to 1 before the rebind request. A test should inflate each stamp binding and check three things: hasPendingBindings() is true after construction, false after executeBindings(), and the mapped views land in the expected slots.